The app's tap debouncing, used to drop repeated quick taps, comes from the external com.melbenia utility library in this fragment and in many activities. That debounce check should live in the app's own codebase, so its behaviour is under the app's control and no longer tied to the library.

In FreeTravelFrament, onItemChildClick runs its switch on the view id only when FastClickUtils.isFastClick() returns false. That call comes from com.melbenia.utils.app. The same guard appears in many screens: ReceptionProcessActivity, TheRulesActivity, DynamicDetailsActivity, SelectStrokeActivity, ShareProjectActivity and others. So the simplest move is to point every call site at an app-owned class, com.prisanor.FeiNuoAgent.utils.FastClickUtil. It keeps the same static isFastClick() signature, so each site only needs its import and class name changed. A wrapper or a different API would touch more code for no gain. The other com.melbenia imports here, such as BitmapUtil, stay as they are.

The new class has to give the same answer as the old one. The callers read the result with one of two polarities: some use it as an early return, others negate it around the switch. A test should pin that a first tap returns false, that a tap right after returns true, and that a tap after the interval returns false again. The interval value still needs a check against the library's. The code comments that name "FastClickUtils" are now slightly stale. Any remaining users of the library class elsewhere in the project still need a sweep.